The order detail screen's confirmation dialogs, for cancelling an order and for confirming receipt, take their QMUI_Dialog style from the hard-coded `com.lorratec` package's R class. That reference should be replaced with the app's own resources. That way the screen doesn't depend on that package name and keeps building if the package or namespace changes.

In OrderDetailActivity there are two dialog builders. One is the cancel-order prompt, whose "取消" action calls cancelOrder(). The other is the confirm-receive prompt, whose R.string.confirm action calls confirmReceive(). Both call create(com.lorratec.R.style.QMUI_Dialog). Everything else in these blocks uses the R class already in scope, such as R.string.pay_right_now, so these two fully qualified references are the odd ones out. They tie the file to a specific package's R. That probably breaks, or picks up the wrong class, when the application or library namespace differs from com.lorratec.

My fix is to switch both to plain R.style.QMUI_Dialog. I also need to check that the R imported here actually defines QMUI_Dialog. It may come from a merged library resource, or a style may have to be declared in this module. Other activities may carry the same qualified reference, so a project-wide search is worthwhile. A build is the main check. Opening both dialogs and confirming they still use the QMUI dialog style covers behaviour.